The account tests and the detail tests each carry their own way of posting a picture as another client would, and their own way of finding the message tab's list. The two upload versions read the picture from different places and send it by different means. The two list lookups search differently. When the app's upload format or the pager's layout changes, both copies have to be kept in step, and they have already drifted apart. I want one shared way to post a picture and one shared way to reach the message list. Every test should use them, so the behaviour is the same everywhere.

Right now AccountTest has a private upload(userId, title) helper. It reads the PNG from src/main/res/drawable/icon.png through java.nio.file.Files and Paths. It sends the file through the app's own HttpBot.upload to a URL with the literal host "x", using the field name "picture", the filename "a.png" and the type "image/png", and then reads item_id out of the JSON reply. DetailTest has its own private postPicture, which does the same job by a different route. It fetches /img/avatar1.png from the test server and writes a hand-built multipart body with a fixed boundary through HttpURLConnection. AccountTest's messageView looks up the fragment tagged "android:switcher:" + R.id.pager + ":2". DetailTest's messageList instead walks the ViewPager's children, looking for a view whose class is exactly PullToRefreshListView.

So there are two copies of each idea. One upload goes through the production HttpBot and depends on the working directory when it reads the file from disk. The other goes straight at the server. Keeping both means a change to how additem.json takes its input has to be made twice.

I'll move both helpers into AppDriver, which already holds the shared test plumbing and talks to the test server through its port. For the upload I'll base it on DetailTest's version rather than AccountTest's. Fetching the avatar from the test server avoids reading a resource from a path that depends on where the tests run. Building the multipart body by hand keeps the test's picture post separate from the production HttpBot, which is part of the app under test. In AppDriver it will build URLs from "http://127.0.0.1:" + port, not from AppDriver.server.getBaseUrl(). It will also close the response stream in a try-with-resources, since the old DetailTest copy left c.getInputStream() unclosed.

For the message list I'll take AccountTest's lookup by fragment tag. It names the third page of the pager directly. Walking the pager's children only finds pages that are currently attached, and it relies on an exact class match. The tag lookup still assumes FragmentPagerAdapter's naming scheme and that the fragment's view already exists. That holds in both callers, because AccountTest restarts and launches, and DetailTest clicks the message tab first. It would still throw a NullPointerException if someone called it before the page is created, so that needs a look if new callers appear.

Once the helpers are shared, each file sheds imports. AccountTest drops HttpBot, URLEncoder, Files and Paths. DetailTest drops the static UTF_8, ViewPager, OutputStream and HttpURLConnection. AppDriver gains PullToRefreshListView, R, URLEncoder and JSONObject. I'll also clear an unused assertNotSame import in another test while I'm tidying. The call sites in the posts-page tests and the message tests just switch to AppDriver.postPicture and AppDriver.messageList.

Tests that already exist pin this down, so no new test is needed. AccountTest checks that an uploaded post shows up and can be deleted. It checks that ten messages arrive on an item posted through the shared upload and that the top row reads "阿狸 | 评论10". DetailTest checks that a message opens the item titled "我的新图". If the shared upload produced a body the server rejected, or the lookup found the wrong page, these would fail. That makes them enough to confirm the merge keeps the behaviour.